Our views size their icons and margins in PhoneTextFieldView, and do the same elsewhere, by calling the single-letter helper in com.xmartlabs.swissknife.core.a.d (d.b(30) and similar). That name says nothing about what it converts. Readers can't tell these values are density-independent pixels. The pixel sizes should stay the same while the calls say plainly what they compute.

In PhoneTextFieldView the companion object sets ICON_WIDTH, ICON_HEIGHT, ICON_MARGIN and ICON_RIGHT_MARGIN, each marked @Px, by calling d.b with 30, 21, 5 and 20. The only hint that d.b turns dp into pixels is the @Px annotation, and the import from a package called "a" doesn't help. The same library has a readable extension property, dpToPx, in com.xmartlabs.swissknife.core.extensions. I'll switch the import and write 30.dpToPx and so on. The integer receivers should probably still give back an Int, like d.b does, so the annotated values keep their type.

I'm not going to wrap this in a local helper; the library's own extension is clear enough. The same pattern is in AlbumThumbSeekBar, CropView, LayoutPickerView and other views. They change in step: d.a(Float) becomes Float.dpToPx, d.d becomes spToPx, and a.a becomes exhaustive. That way the old import can go everywhere. A check should confirm that the icon dimensions match their earlier pixel values at a couple of screen densities.